Across the UI classes, results from findViewById are cast explicitly to RecyclerView, TextView, ImageView and similar types, even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should be cleaned up everywhere, with no change in behaviour.

In ImagePanel the constructor assigns recyclerView and titleView by casting the result of container.findViewById to RecyclerView and TextView. With the current platform APIs findViewById is declared generically, so the compiler infers the return type from the field being assigned, and the casts add nothing. The same pattern appears in SelectPanel, FolderPanel, PuzzleTemplateEditor, the album and select pages, and SelectActivity, so I am treating this as one sweep and not a per-file fix.

Dropping the cast only works where the target type is explicit. Fields and typed local variables are fine. Where the result is passed straight into a method call or used in an expression, inference may fail, so those casts stay. SelectPanel's countText line is not one example, since it assigns a field, though it looks like it stays as is. I also need to confirm the compile SDK actually provides the generic signature. Behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. A clean build with no new warnings is the check, and existing screen tests should still pass.